When a user turns on the "open membership" switch on the gift card order screen, the first data field should prompt for a phone number with the hint "请输入手机号码". Today no test covers this prompt, so it could regress silently and users would not know what to enter.

The test for OrderGiftActivity builds the activity with a gift card passed as the "data" extra and checks the m_order_is_open_membership_swc switch. It then types phone numbers into m_order_data_first_et and m_order_data_second_et and clicks m_confirm_tv. It checks the resulting order count against the list fetched before. Nothing checks what the first field tells the user once membership is turned on. If the hint is wrong, a user could type something other than a phone number. I am not sure whether the activity sets this hint when the switch changes or only in the layout, so I need to confirm that in the activity before relying on it.

I want a single assertion right after the switch is checked and before any text is entered. At that point the hint is what the user actually sees, and getHint() is still meaningful. It compares getHint().toString() with "请输入手机号码" exactly, which pins the wording. If getHint() returns null, the test fails with an exception instead of an assertion error, which is acceptable for now. The rest of the test stays the same.